The activity classes route their static onCreate bodies through a private helper whose name contains a dollar sign, which breaks Java naming conventions and can clash with or confuse tooling. Rename it consistently across all these activities, with behaviour unchanged.

Today the static onCreate_aroundBody0 receives the activity instance and calls its private super$onCreate, then setContentView with the activity's layout. The helper exists only because a static method cannot write super.onCreate, so it forwards to the superclass. The dollar sign is legal Java, but by convention it is left to compiler- and tool-generated names. Here it sits next to names like ajc$this, so it may be confused with, or even collide with, names that tooling generates. I will rename the bridge to a plain camelCase name.

I could make the around-body an instance method and drop the bridge. That would touch the join-point wiring, so a straight rename is smaller. The method is private, so only callers in the same file need updating. The same bridge appears in many activities, including those using runOnCreate or onCreateBody, and each one changes in step. The superclass call must still come before setContentView. A build plus launching each activity should confirm that the layout inflates, and a search should find no leftover super$onCreate references.